The DSKPP message method that returns a message's serialized XML is called getMessageType, so callers expect a type name and get a full XML document. The accessor should be named for what it returns, consistently across every message class and every caller.

Today DskppMessage declares an abstract getMessageType whose javadoc already says it returns the XML text of the message. ClientHello, ServerFinished, ClientNonceProtocol and VelbeTiaServerHello all implement it by serializing their payload. Those classes also have a separate method that returns short names such as "VelbeTiaClientHello", which makes the misleading name easy to confuse with a real type accessor. Callers such as XmlParser.createClientHello, VelbeTiaClient, the session recording in initialize, and ProtocolTest all use it to get XML. I am renaming it to toXml rather than keeping the old name as a deprecated alias, because the base method is abstract and every subclass has to change anyway.

Behaviour stays exactly the same. Some implementations log a NamedAttribute and return null, so callers still have to handle null. I need to update the comments that mention getMessageType. I also need to check any other subclasses and callers elsewhere in the project. The existing protocol round-trip test should keep passing once it calls toXml.